The cart screen subscribes to several bus events: cart edits, deletes, intent-to-cart and refresh. It keeps each subscription in a local variable with a meaningless name such as disposablex, disposabley, disposableC or disposableD. Readers can't tell which subscription handles which event without reading the stream behind it. The locals should get names that say which event they handle. Behaviour must stay exactly the same.

In the cart fragment's setup, after the subscription that calls showMoney, four more RxBus subscriptions are built. CartBus calls edit with the bean's cart id and goods number. DeleteBus calls edit with the order bean's cart id and a quantity of 0. IntentCartBus and CartRefreshBus each call getCart. Every result goes into compositeDisposable. The locals holding them are named disposablex, disposabley, disposableC and disposableD, which say nothing about their purpose. The last two both trigger getCart, so those names make them easy to confuse. I'll rename them cartDisposable, deleteDisposable, intentCartDisposable and cartRefreshDisposable so each names the event class it listens to.

This is a rename only. Each name is used once at creation and once in compositeDisposable.add, so both spots must change together. Stream setup, scheduler and handlers stay as they are. I considered dropping the locals and passing each chain straight into compositeDisposable.add. I'm keeping the existing pattern so it stays consistent with the first subscription and with the sibling fragments, which are getting the same kind of naming cleanup. No new test is needed beyond a compile. Any existing check should still show that a delete event sends quantity 0 to edit and that both refresh events reload the cart.